On a party's page, saving an entry leaves the amount and note in the form, and the save button stays enabled. A second tap, or the next entry of another kind, can repeat the old amount or carry over the old note. After a save the form should be empty, and save should stay disabled until a new amount is typed.

Right now the save button's action only calls onResult with the type, the party id, the parsed poisha of the amount and the trimmed note. The amount and note MutableStates keep their values afterwards. The button's enabled flag is poisha(amount) > 0L, so it stays on. Nothing stops the same entry from being written twice, and the next entry picks up a stale note. I'll make the action a block: call onResult first, then set amount and note back to empty strings, then return the unit value the callback expects (E3.B_2.a, whose name is unclear). Once amount is empty, poisha gives zero and the button turns off with no extra flag. I leave the type as it is, because the user picks a type again anyway.

The supplier test in PartyFlowTest should cover this. It saves a purchase with a note, then checks that "হিসাব লিখুন" can't be pressed. Next it saves a payment with only an amount, and checks that the payment holds 10000 with an empty note while the purchase kept its own note.